In the preset list, the code that builds each video preset's description and the code that loads a preset both read the stored BASIC_VIDEO_MODE_INDEX value into a local named cameraZoomMode. That value is a way-mode index and is displayed through getWayModeName, not a camera zoom setting. The misleading name makes the preset code harder to follow and invites mistakes when someone edits it. Please give the local a name that matches what it holds, in both places, without changing what is stored, loaded or shown.

In two places in this fragment the code reads the per-preset key "BASIC_VIDEO_MODE_INDEX" + i from settingsStore, defaulting to CapsuleCommands.defaultWayMode. The first is the loop that builds each PresetItem's description, where the value goes to CapsuleCommands.getWayModeName. The second is the load handler, which copies it into the unnumbered BASIC_VIDEO_MODE_INDEX key alongside the pan, slide, speed and ease values. Both store the value in a local called cameraZoomMode. Nothing about it concerns camera zoom. The key, the default and the name lookup all treat it as a mode index, and the nearby comment says the mode index is shown through getWayModeName.

The problem is the name and nothing else. A reader sees cameraZoomMode next to easeInOut and speed and could reasonably think there is a zoom setting being passed around, or wire it to the wrong UI element later. I want the local to say what it is. I'm choosing modeIndex because it matches the key suffix MODE_INDEX, though the sibling ease value read from EASE_IN_OUT_INDEX is named plain easeInOut. Something like wayMode would also work, but tying the name to the stored key keeps the read, the write and the lookup visibly aligned. I'm not renaming the settings key. That would break presets users have already saved, and the key is probably read by the video fragments too.

The rename has to happen in both scopes: the description loop and the click handler's load block. Each declares its own local, so they are independent. In the load block, the setInt call for BASIC_VIDEO_MODE_INDEX has to use the new name too. No other statement references the old name as far as this code goes, so the compiler will catch any usage I miss. The description string itself, the keys, the defaults and the call to getWayModeName stay exactly as they are.

Behaviour should not change at all, so a test only needs to confirm that. A preset saved with a given mode index should still show the same mode name in its description. Loading it should still write that same integer into BASIC_VIDEO_MODE_INDEX. A preset with no stored mode should still fall back to CapsuleCommands.defaultWayMode in both paths.